The browse screen is still an empty placeholder, so after signing in and picking a profile the user lands on nothing. It needs to become the main screen: a side menu with the user's avatar, name, a clock and logout, and to the right either Inicio (featured hero, favourite channels, catalogue rails) or the chosen section, starting with live TV and the guide. Channels should load once with a visible loading and retry state, respect kids profiles, and feed every section, favourites, and game playback. Back returns to Inicio and then asks before exiting.

Right now the activity is a bare subclass of AppCompatActivity with a comment saying another issue will write it. Nothing is inflated, nothing is loaded, and the login and profile flow dead-ends here. Every other piece I need probably already exists as its own class: the live, guide, VOD, search, sports and account sections with their Host interfaces, the nav adapter, Favorites, Kids, Sports, the update dialog and the cast receiver. What is missing is the screen that holds them together and owns the channel list they all read.

I want a single channel load here, not one per section. It fetches /api/channels in pages of 200, following the "pages" field and stopping at 5000 channels as a guard. Kids.load has to run before that, because until the allowlist is known a kids profile is denied everything, and each channel passes through Kids.allows. I run this on a single-thread executor that also handles the favourites fetch and the update check, so those jobs never overlap. Sections read channels from their own worker threads, so I keep the list volatile and replace it with a new unmodifiable list instead of changing it in place.

On success I hide the status panel, publish the list, and fill Sports.ALL and Sports.CHANNELS, since nothing else fills them and game playback and "send to TV" look channels up there. A kids profile only knows whether sports are allowed after Kids.load, so I rebuild the nav for kids then. If the user opened live, guide or sports while loading, that section showed an empty list, so I open it again. On failure I show the generic error text and a retry button that runs the load again. A 401 goes to DeviceLimit.onUnauthorized with the body first.

Navigation goes through one open method, used by the menu and by chips inside sections. A released VodSection cannot load again, so any open one is released and its view removed on every navigation. Sections are created lazily and shown in the container, and the others there are hidden. Home swaps the container for the home scroll and resumes the hero. navKey maps chip keys such as continue:movie, anime or watchlist:* to the menu entry that should light up. For now the menu builds Inicio, live and guide; other keys reach the default branch and show nothing. Back from any section returns to Inicio, and from Inicio it asks before finishing.

Lifecycle matters on a TV. The cast receiver attaches in onResume and detaches in onPause, and turnScreenOn runs before super.onCreate and again in onNewIntent, so a cast wake lights the screen. The clock posts itself every 30 seconds only while the screen is in front. The hero stops on pause and sports hides. onDestroy removes the favourites listener, releases the VOD home, guide, VOD and sports sections, and shuts the executor down. The posted channel result checks isDestroyed. Logout clears the session and favourites, then starts login in a cleared task. The favourites rail stays hidden when there are no favourite channels with a stream.

A Robolectric test should sign in as the stub's maria, pick a profile, build the activity and wait until channels() is not empty. It should pin down that the hero shows the catalogue's best-rated title, that the Tendencias and Películas rails appear, and that clicking the first poster starts the detail screen. Further cases can drive the menu by label, for example to live and guide, and check back navigation and the exit dialog.